The leaderboard activity keeps its lazily built view model and its two adapters in fields named with a "$delegate" suffix: listLoader$delegate, rankAdapter$delegate and detailAdapter$delegate. The names are awkward to read, hard to search for, and do not match how the rest of the screen talks about these objects. Give the fields plain names that match what they hold. Behaviour, laziness and the public getters must stay exactly as they are.

The activity declares three public final Lazy fields: one whose factory builds the LeaderboardViewModel, one for the RankAdapter, and one for the DetailAdapter. The getters getListLoader, getRankAdapter and getDetailAdapter read them through getValue() and cast the result. The odd part is only the "$delegate" suffix, whose purpose is unclear; the getter names already use the plain words. So I'll rename the fields to listLoader, rankAdapter and detailAdapter and point the three getters at the new names. This fits the naming cleanup in the same batch of changes, such as ComicListAdapter3 becoming ComicListAdapter and faceBackActivity2 becoming activity. I'm not changing the getters' signatures or adding Kotlin-style property accessors, since callers rely on the getters as they are.

Java allows a field and a method with the same base name, so listLoader and getListLoader sit side by side without a conflict. The fields are public, though, so anything that reads them directly by the old names breaks. I still need to search the project for listLoader$delegate, rankAdapter$delegate and detailAdapter$delegate, including tests and anything that reaches them by reflection. The lambda bodies stay the same, so when each object is built and how it is wired up also stay the same. A test should check that each getter returns the same instance on repeated calls, which proves it is still lazy and cached. It should also check that the leaderboard screen still fills both adapters.